The shared helper class in kotlin.jvm.internal is called m_2. The name says nothing about its role, so call sites such as the caller check in EasyTransferBinder's module setup are hard to read. It should get a descriptive name, with every caller still working and no change in behaviour.

Today EasyTransferBinder imports kotlin.jvm.internal.m_2. During module setup it calls m_2.a with the application context and the caller's package name to get a signature, then passes both to m_2.c. Only if c returns true does it log "initModule: permissionCheck OK" and go on to load the service info. Many other classes use the same helper, for example ReportManager and ReportScheduler through b, the news listeners through l, and the weather dialogs through q. I want to rename the class only and leave members like a, c, l, q, m, k and b_4 as they are. Renaming those too would widen the scope and make it harder to confirm that nothing else changed.

Every reference has to move to SystemNetworkUtils. That includes the fully qualified ones, such as the call in PreferenceCategory's constructor and the one in BackupHandler, which an import-only search would miss. Further files probably reference it as well, so I will search the whole project for m_2 before I finish. A test should confirm that the project compiles with no remaining m_2 references. It should also pin down that initModule still gets the signature, passes it to c, and sets initialized only when c returns true, exactly as before.